In this activity, the daily-exercise screen calls its utility and networking helpers through one-letter names such as `x.a`, `y.b`, `e_2`, `d_2` and `request.a`. It is impossible to tell from the code what these do. Is a call checking a date, showing a toast, or inflating a view? Reviewing or changing the collect/uncollect flow and the date title is risky as a result. I want these calls written against the real, readable APIs of the libraries the project uses, the same way the sibling exercise fragments and adapters are being updated. Behaviour must not change: the failure toast, the gray tip showing the server's message, and the "今天" title for today's date.

The collect request is built by `RequestUtil.postRequest` and typed as `e_2`. It is fired with `request.a(callback)`. On error it calls `y.b("操作失败")`, which is clearly a toast. On success it calls `y.b(R.layout.custom_tip_gray)` to get a view, writes `response.a().getData()` into its `text_view`, and then flips the local collect state. The date title uses `x.a(date)` to decide whether to show "今天". In context these map onto OkGo's `Request.execute` and `Response.body()`, and onto utilcode's `ToastUtils.showLong`, `TimeUtils.isToday` and a layout-to-view helper. The callback signature `onResponseSuccess` must use OkGo's `Response`. That has to match whatever `MyStringCallback` declares, so I need to check it is being updated in step with this file.

The subtle part is the overloaded `y.b(int)`. It did two things at once: it returned a view and it showed it as a custom toast. A plain layout-inflation helper only inflates. So I split it into `ViewUtils.layoutId2View` followed by `ToastUtils.make().show(view)`, the same pattern the fragments use. The text is still set after the show call. Because the toast holds the same view instance, the message should still appear, but I want to confirm that on a device rather than assume it. I'm leaving the raw `Request` type and the null check as they are. Keeping the fix a rename, not a refactor, keeps any behaviour change easy to spot.

Nothing else in this file should move. The state flip on success and the day-number formatting stay untouched. The other files that use the same helpers need the same treatment so that the old imports can go away entirely. A test should pin down three things. A successful collect shows the gray tip with the server's `getData()` text and toggles the icon. A failed request shows the "操作失败" toast and leaves the state alone. A timestamp from today renders "今天", and one from another day does not.